Picking a track in the subtitle menu's second-subtitle row does not show anything under the main subtitle. The selection is made, but the second subtitle view stays empty when the track comes from one of the item's own subtitle files, such as a film's French .srt next to its English one. Only a file added by hand as the second subtitle shows text. I want the picked track's cues to appear under the main subtitle at their times.

When a track is picked for the second subtitle, the handler calls selectSubtitle with the stored group and index, then refreshes the status views. Nothing ever gives secondaryTimelineView a timeline, so it stays empty. The only place that reads cues for that view is the path that adds an external file. It clears the timeline and starts a daemon "SubtitleTimeline" thread running SubtitleTimelineLoader with mode byte 2 and a null mime type. My fix is to pull that block out into loadSecondaryTimeline(uri, mimeType) and call it from both places. The external-file path passes null as before, so it keeps working the same way.

On track selection I take the current item from player.z() and walk its subtitle file list (item.b.g, entries of type u91). I compare each file's uri with the id of secondarySubtitle.value. The track ids seem to carry either the uri itself or a prefix ending in ":" and then the uri, so I accept an exact match or an id ending in ":" plus the uri. For a match I pass the file's own mime type, which is better than null. I guard against a missing player, item, item.b or id by looping over an empty list. Whether the id format holds for every kind of track still needs a look. The test should open a video with English and French .srt files, where English is the default. It should check that the second view is hidden at first, then pick French from the second-subtitle row. It should then check that the main view still shows "Hello there" while the second view shows "Salut".